TFormat's duration helpers carry some needless clutter. One is a redundant cast when building the list of years, days, hours, minutes and seconds. The other is a boxed Long used for a plain day count. Tidy both so the code reads cleanly and avoids pointless boxing, with no change in behaviour or output.

The list-building method already creates a fresh Object[] holding years, days, hours, minutes and seconds. It then casts that array to Object[] again before passing it to YailList.makeList. That cast does nothing, so it can go and the call gets the same array. In the formatting method, the day count is worked out as duration/(24*60*60*1000) and stored in a boxed Long. The divisor and the result are both integral arithmetic, so a primitive long fits naturally and skips an allocation and the unboxing later.

I'm keeping the change this narrow on purpose and leaving the rest of the formatting logic alone. How days is used further down, probably string concatenation or formatting, still needs a look to be sure a primitive behaves the same there. For a long, concatenation prints the same digits either way. A test should pin down the current outputs. One case is 90,000,000 ms producing "1 days + 01:00:00". Another is that the list order and values stay unchanged.